The indices list adapter still depends on its own single-purpose row binding class, while the other list adapters are moving to a small set of shared binding classes with neutral field names. This one-off binding should go, and the indices row should use the shared linear info binding, so there are fewer binding classes to maintain. Each row must still show its name, value and percentage change in the right places.

Today `IndicesViewHolder` takes a `RowIndicesBinding` and reads `name`, `value`, `percentageChange` and `indicesLayout` from it. The binding's factory code finds the views by id, with `R.id.value` as one of them, and then builds the binding from the root `LinearLayout`, `indicesLayout`, `nameText`, `percentageChangeText` and `valueText`. I'm switching to `LinearInfoBinding`, which exposes generic fields. The mapping is `titleText` for the name, `subtitleText` for the percentage change, `footerText` for the value and `headerLayout` for the container. The id lookups and the argument order at the construction site stay as they are. Only the type name changes there.

The main risk is a silent mix-up. Three of these fields are TextViews, so if `LinearInfoBinding`'s constructor does not take its arguments in the same order (root, header layout, title, subtitle, footer), the code still compiles but shows the wrong text in each view. I still need to check that constructor. I also need to check whether anything else still references `RowIndicesBinding` before it can be dropped. A test should bind one sample index and assert that the name, value and percentage change each land in the correct view.